The payment activity in MEPayActivity is hard to read because it passes raw magic values to Android APIs. The keep-screen-on window flag is a bare 128, the input method service is named by a string literal, and the soft-keyboard hide flag is a bare 2. These should be written as the platform's named constants so that readers and maintainers can see the intent, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(128), and only the nearby comment tells the reader this keeps the screen on during payment. onBackPressed fetches the keyboard service with getSystemService("input_method") and calls hideSoftInputFromWindow with a literal 2. These values equal WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so replacing them with those constants changes nothing at runtime. The gain is clarity, and typo-proofing where the raw string was. The WeChat result handling is getting the same cleanup, with errCode 0 and -2 becoming BaseResp.ErrCode constants, so this file should follow that style.

I will add an import for android.view.WindowManager. I can use INPUT_METHOD_SERVICE without a prefix because the activity inherits from Context. I could also drop the keep-screen-on comment, since the constant now says the same thing, but leaving it does no harm. There is no new behaviour to test. A quick check should confirm that the screen still stays on during payment and that pressing back with a focused field still closes the keyboard before the fragment-stack handling runs.